Some activities, such as card input and payment bank selection, need their own theme applied before they are created, but the base activity offers no clean way to do that. Declaring a `themeResId` property collides with the framework's `ContextThemeWrapper.getThemeResId`. I want per-activity themes that apply reliably, with the manifest theme as the default.

Today `BaseActivity.onCreate` calls `super.onCreate` and then `setContentView(contentViewId)`. It never sets a theme, so every screen gets whatever the manifest declares. `CardInputActivity` and `PaymentBankSelectActivity` override a `themeResId` to ask for `ThemeResources.activityTheme`. That name maps to a `getThemeResId` getter, which clashes with the one `ContextThemeWrapper` already has, so the property is awkward to declare and misleading to read. I'll add a protected open nullable property with a different name to `BaseActivity`. Its default of null keeps the manifest theme. I'll call `setTheme` with it as the first thing in `onCreate`, before `super.onCreate`, because AppCompat and the content view need the theme in place before the window and decor are built.

Both subclasses switch their overrides to the new name. Anything else that declares or reads the old `themeResId` still needs a look; `ZbvActivity` probably does. A test should check two things. An activity that overrides the property resolves attributes from that theme. An activity that doesn't override it keeps the manifest theme.